The install-referrer receiver depends on a helper library with unclear names, both for its logging and for holding on to the decoded referrer. We want the receiver to rely only on the Android framework. It should still log the same messages and keep the decoded referrer so the app can open the deferred link on its first start. Malformed or missing referrers must still be tolerated, and forwarding to the other receivers must keep working.

Today onReceive reads "referrer" from the extras. If it is null, it logs through io.jalvato.e.a.c_2 and returns. Otherwise it URL-decodes the value as UTF-8 and passes the result to e.a.a from io.jalvato.f.e. Any Throwable is caught and logged, and the reflective forwarding after the try logs ClassNotFoundException or NullPointerException for keys that are not receivers. All of this goes through classes whose purpose is unclear, which makes the receiver hard to follow and ties it to that library.

I'll switch every log call to android.util.Log under the tag "DeferredLinkReceiver". The helper's b, c and a look like warning, info and debug levels, so I'll map them to Log.w, Log.i and Log.d. The throwable still goes to w and d, and the messages keep their wording.

For the referrer, I'll write the decoded URL into a private SharedPreferences file under a "referrer" key, using apply() so the receiver isn't blocked on disk. This keeps the value available on first launch without any extra dependency.

The tricky part is that whatever read the value through e.a on first start probably needs to read from these preferences now, and that still needs a look. A malformed escape still throws inside the try, so nothing is stored.

A test should pin down three things. A percent-encoded referrer ends up decoded in the preference. A malformed one stores nothing and still reaches the forwarding step. Non-receiver keys are only logged.